Several screens with tabs, including the evaluation list with its 商品 and 服务 tabs, use the scroll-indicator library through short, unclear names such as `d`, `a_2`, `a(...)`, `b(...)` and `h()`. Nobody can tell from reading the code what a call does, whether it sets a width or a height, or which adapter method is which. That makes the tab code hard to review and easy to break. The screens should use the library's readable public API instead. Tab styling, page caching, the initial tab selection and the fragment behaviour must stay exactly as they are now.

Today this activity builds its tab header from the indicator library using names that say nothing. It creates a slide bar with the `scroll_color_bar` colour and a value of 10, then calls `d(dp2px(50, this))` and `b(5)`. It installs a transition listener built with `a(this, R.color.red_color, R.color.default_gray_6)` followed by `a(selectSize, unSelectSize)`, with both sizes set to 18. It wraps the indicator and the `ViewPager` in a `d`, calls `b(2)`, `a(pagerAdapter)` and `h()`, and later calls `a(1, true)` when the "type" extra equals 1. The nested adapter extends `d.a_2` and overrides `a(Object)`, `b()`, `a(int, View, ViewGroup)` and `c(int)`. The behaviour works, but the meaning of each call has to be inferred from the argument types and the comments.

The need is readability, not a behaviour fix. Each call should go through the library's descriptively named public types and methods. Those are an indicator view-pager class, a colour slide bar, a text transition listener, and the nested fragment pager adapter with its page-change listener. The library probably already exposes these names alongside the short ones, but I still need to confirm that against the dependency the project actually resolves.

The risk is in the mapping, because the short names are overloaded and reused. `b` means height on the slide bar, but on the indicator pager it is the offscreen page limit. `a` sets the colours in one place and the sizes in another on the transition listener. On the pager it can set the adapter, set the current item, or register a page-change listener. On the adapter, `a(Object)` is the item-position callback and `a(int, View, ViewGroup)` is the tab-view factory. I will map each call by its argument signature and by where it sits, not by its letter. I will keep every literal as it is: the 50dp width, height 5, colour resource IDs, 18/18 sizes, `viewPager.setOffscreenPageLimit(1)` alongside the pager limit of 2, and the `-1` item position. Whether the two offscreen settings interact is outside this task, so I leave both alone.

Another option is to leave the calls as they are and add comments explaining each one. Renaming is better because the compiler then checks the adapter overrides, and `@Override` on a descriptive method name confirms it matches the real callback. Comments beside single-letter calls would drift out of date silently.

The same pattern is copied into other screens with indicators, including service collection, coupons and goods detail. Those need the same treatment, or the project ends up half readable. The service-collection screen also registers a page-change listener whose callback must be moved to the descriptive listener interface with the same body. The goods-detail screen uses a width without a height, so its mapping differs slightly. I should search the project for any remaining imports of the short indicator names.

A test should fix the visible behaviour so any mis-mapping shows up. The adapter should report two tabs titled 商品 and 服务, and positions 0 and 1 should produce the goods and service fragments while other positions return null. Launching with "type" set to 1 should select the second tab, and launching with no extra should leave the first tab selected. A check on the slide bar's width and height, and on the selected and unselected text colours, would catch a swapped `a` or `b`.